The window-insets callbacks in these helper classes implement an interface named only `androidx.core.view.F`, with a method `g`. That makes it unclear what they do and ties them to an opaque name. They should implement the standard AndroidX `OnApplyWindowInsetsListener` contract instead, so they work anywhere a normal insets listener is expected and read clearly.

Right now `b1` implements both `CallbackToFutureAdapter.Resolver<Void>` and `androidx.core.view.F`. Its `g(view, windowInsetsCompat)` reads the insets for type mask 7, casts `a` to `PopupScratchBinding`, and sets the bottom inset as bottom padding on `constraintTop`. The signature, a View plus WindowInsetsCompat returning WindowInsetsCompat, is exactly that of `OnApplyWindowInsetsListener.onApplyWindowInsets`. So `F` is that listener under an unclear name, and code registering these objects through the real listener API probably expects the real type.

My fix is to switch the supertype to `androidx.core.view.OnApplyWindowInsetsListener`, import it, and rename `g` to `onApplyWindowInsets`. The body stays as it is, including the cast and the padding logic. `attachCompleter` is unaffected. A cosmetic rename alone would not help: once the class implements the real interface, the method must carry the real name. The same change is needed in the sibling classes (`S`, `s0`, `a0`, `n`, `x0`, `y`, `x`, `c_2`), and any remaining callers of `g` or references to `F` still need a look. A test should set an instance as a view's insets listener, dispatch insets with a bottom value, and assert that `constraintTop` gets that bottom padding.